After the app config loads successfully, these view models still set the error-view event to 0 and show the empty view. A screen that has just loaded can end up showing an empty-state placeholder. A successful config fetch should only publish the config and clear the loading status.

On success, getAppConfigInfo does four things. It posts the config to uc.appConfigEvent, calls getClearStatusEvent, sets getShowErrorViewEvent to 0, and then calls showEmptyView. The last two steps are the problem. A config fetch says nothing about whether a list is empty, yet showEmptyView switches the page to the empty state right after the status was cleared. It probably also races with whatever the config observer goes on to load. The same pattern appears in the MsgFriend, MsgCall, DliStar, HomeSub and HomeFragment view models, so I'm fixing them all together.

I'll drop both trailing calls rather than try to make showEmptyView conditional. Whether the view is empty belongs to the list loading, not to the config fetch. The failure path stays as it is: default handling, then clearing the status, then showing the error view. I'll update the Javadoc and the inline comments to match. A test should check that a successful fetch posts the config and the clear-status event, and posts neither an error-view value nor an empty view.